From the drawer's "Scopri la carta" screen, a logged-in user with a full profile should be able to start buying the prepaid card online. Today the card presentation is a dead end. The purchase should go from the online-or-point-of-sale choice to the document-info screen. There the start button stays disabled until the privacy checkbox is ticked. Pressing it should create the digital onboarding on the backend and move on to the personal-data step. Without this, users cannot request the card in the app.

The onboarding screens being brought in refer to their collaborators by names this package does not define. These include a view model per step (AddPointViewModel, DocInfoViewModel), a base for the terms binder, a document-info binder, an enrollment request and its type, a URL navigator, and callbacks for the service's answer and error. The project already has the real pieces: app.OnboardingViewModel as the single shared state, app.OnboardingFlowHelper as the flow driver, DocInfoPrivacyBinder, OSEnrollmentRequest, OnboardingOperation, WebViewType and Navigator. The cheapest consistent fix is to map those names onto the existing types with type aliases and thin extension functions in this mapping file. I prefer that to rewriting each screen or adding parallel classes, and the sibling onboarding package handles its own names the same way.

A few pieces need behaviour rather than just a new name. The navigator "of" an activity is Navigator.getInstance. goToUrlLink forwards to openDocument. onboardingViewModel on the flow helper exposes osViewModel. bind puts the text on the TextView and lets TextFormatUtils.linkify make the link's phrase clickable. The link's colour is not used, and I should check whether linkify colours the link itself. ResponseCallback hands the session to handleResponse. FailureCallback must hide the loader before handleError, or the spinner stays up after a failed call. The Android TextView import is needed for bind.

Elsewhere, OnboardingService gains startEnrollment, which keeps the new session in CardSession. The test should log in, walk from the drawer to the document-info screen, and assert that the button is disabled until the checkbox is ticked. It should then check on the backend that the session id starts with OBD and that the next action is INSERT_ANAGRAPHIC_DATA.